Our navigation destinations, such as the change-password screen, are written as classes that hold the view model and nav controller and expose a composable invoke taking an animation scope and a back stack entry, neither of which is ever read. That shape is awkward to call, preview and read, and it drags in unused parameters. Each destination should instead be an ordinary composable that takes only what it really uses, with behaviour left unchanged.

Right now ChangePasswordDestination is an internal class whose constructor holds authViewModel and navController. Its operator invoke is the @Composable part, and it takes an AnimatedContentScope and a NavBackStackEntry named p1 and p2. The body never reads either one. It collects the language, builds a PrivacyViewModel from authViewModel.repository through viewModel { }, and passes popBackStack for both onBackClick and onPasswordChanged. The class wrapper adds nothing. It probably just fits the shape NavGraphBuilder.composable expects for its content lambda. I could keep the class and only drop the unused parameters, but a plain @Composable function taking authViewModel and navController is the ordinary Compose form and matches the sibling destinations (ActiveDevicesDestination, PrivacyRoute, ReferralRouteContent, NotificationsRouteContent, AccountDetailsRoute), which get the same conversion.

The body stays the same, only dedented. The view model still comes from viewModel { }, which is scoped to the current back stack entry as before, because the function still runs inside the destination's content. The AnimatedContentScope and NavBackStackEntry imports go away. The call sites in the nav graph, which probably construct these classes and pass their instance as content, need a look and must become a lambda that calls the function directly. A test should check that the change-password route still renders, and that back and a successful password change each pop the back stack exactly once.